When two install steps save lockbox progress for the same job at the same time, one step's changes can be silently lost. Each reads the stored row, applies its own change and writes the whole row back, so the later write overwrites fields the other just set. Concurrent updates should all survive.

Right now updateLockboxProgress chains lockboxProgressDao.getLockboxProgress(jobId) into flatMapCompletable, which runs updateFunction and saveLockboxProgress. The read and the write are separate asynchronous steps with nothing between them. If two callers overlap, both read the same snapshot, each applies its own change, and the second save replaces the whole row with a version that lacks the first caller's fields. That is a classic lost update. I'll serialise the whole read-modify-write inside the repository with a kotlinx Mutex. I'll wrap the body in rxCompletable so the public Completable signature stays the same for callers. Inside withLock I fetch via the existing suspending fetchLockboxProgress, apply updateFunction, and await saveLockboxProgress. A plain synchronized block would not work, because the write completes asynchronously after the block returns, and the lock must be held across suspension.

The missing-row case should still fail the Completable without calling updateFunction. The fetch's error propagates out of withLock, and the mutex is released on that failure. The lock is per repository instance, so this only helps if the repository is a single shared instance. Probably worth checking the DI setup for that. A test should fire two updates that each set a different field and, with the DAO delayed, show both fields persist. It should also check that a missing row still errors and that a failed update does not leave the lock held.